In the news editor, if I type lines into a draft, open Preview, and then close it, my unsaved typing is gone. Title and lines reset to the last saved values. Returning from preview, and resizing the screen, should keep whatever I've typed so that Save+Submit sends it.

Right now NewsEditorScreen's init rebuilds titleBox and every row from existingTitle and existingLines, the values handed to the constructor. Init runs again on resize, and also when the screen comes back after preview. So anything typed since the screen opened is thrown away. The comment already admits that typed text is rebuilt from the constructor values and not from the old boxes. The fix is to read the old boxes before rows.clear() and before titleBox is replaced. The old title is used when titleBox exists, and each row's text comes from the matching old box. If there are no old boxes, as on the first init, it falls back to the saved lines. This is simpler than adding a separate cache field that must be kept in sync. The twelve-row cap, and the loss of saved lines past it, stay as they are.

The test in GazetteJobsTest should type into Line 2, click Preview, click Close, then Save+Submit. It should assert that the submitted lines still include the typed "- Fish and bread" and that the 2-line confirmation message appears.